The CDF1Test data-access setup, and a few nearby test and data-control classes, carry dead code: an unused local, an `(Object)` double cast and a redundant temporary. This clutter hides what the code really does and may draw compiler or IDE warnings. Tidy it without changing any behaviour.

In the lazy build of `m_da`, a local `RowProjection proj` is declared and never used. The `BaseProjectionImpl` is then passed to `_getDataAccess` through `(RowProjection)(Object)impl`. Casting through `Object` is how you force a conversion the compiler would otherwise refuse, so it hides the real type relationship. I'll drop the unused local and pass `impl` directly. That only compiles if `_getDataAccess` accepts a `BaseProjectionImpl`, either because `BaseProjectionImpl` is a `RowProjection` or through a matching parameter or overload. I need to confirm that before relying on it; if it is not true, the old cast was a hidden runtime risk.

The same cleanup applies elsewhere: the `(GeocodedObject)(Object)key` cast, an unused `model` string and a `result` temporary, and in `CDFDataControl` an unused `DataAccess da`, a one-use `map` and a redundant `String[]` cast. No test changes. Existing tests, especially the output-vs-base comparisons, should produce identical output.